Audio EQ changes in the SuperSound codec sometimes behave unpredictably. Changing band gains on a Config builder after calling build() silently alters the already-built Config. Configs queued from the UI thread can race with the output thread that applies them, so a queued change may be lost or applied twice. Also, re-selecting the currently active config leaves an earlier queued change in place. Pending config handling should be consistent and thread-correct.

Right now the builder's build() hands the same eqBandGains array to the Config, and the comment even says setters after build() change the built Config. That breaks equals-based comparison in setPendingConfig: a pending or active Config can mutate under us, so "equal to active" checks lie. Cloning the array at build time fixes that, and I'll reword the comment to match. Separately, setPendingConfig is called from some caller thread, probably the UI, while the output-buffer path reads pendingConfig, assigns config, and nulls pendingConfig with no locking. A write between the read and the null drops a new config. I'll guard both sides with synchronized(this). On the output side I'll only take the swap inside the lock, capturing the value into a local next, and call updateNativeConfig() outside it so the native reconfigure doesn't hold the lock.

There's also a logic gap. When the incoming config equals the active one, today's code simply does nothing, so an older different pending config still gets applied later, which is the opposite of what the user last asked for. I'll make an equals-active request clear pendingConfig instead. Null still clears it, since this.config.equals(null) is false and the else branch assigns null. Tests should pin down three things. Mutating the builder after build() must leave the Config unchanged. Queuing A then re-setting the active config must leave nothing pending. A config equal to the pending one must not be replaced.